The Robolectric screen tests each have their own helper for waiting until a condition holds while the app's main-looper clock advances. Jutuan has one and Screen has one, and they duplicate each other. Delayed first loads, such as a refresh started 100 ms after a screen opens, need that clock to move. I want one shared way to do this so the tests behave the same way and stay easy to maintain.

Right now Jutuan.waitUntil wraps AppDriver.waitUntil. On each poll it idles the main looper for 50 ms and then checks the condition. Its comment explains why: screens start their first load shortly after opening, for example doPullRefreshing(true, 100L). If the clock doesn't run, a plain wait would never see that load. The Screen-based tests (SearchTest, YouhuiTest, MainTest) call Screen.waitUntil, which probably does something similar. Having two copies invites drift, so I'm putting a single AppDriver.waitWhileClockRuns beside AppDriver.waitUntil and deleting Jutuan's copy.

In JutuanRulesTest, the waits for the detail loading, the decline finishing the activity, and the history clearing all switch to the shared helper. The conditions and messages stay as they are. The other Jutuan internals, records and connectXmpp, switch too, along with every Screen.waitUntil caller. I still need to check that the new helper keeps the behaviour of letting looper time pass before each check. Without that, waits like the one after the clear-confirm tap may never settle. Screen.waitUntil should probably go once it has no callers left. The existing tests passing with unchanged assertions is what shows the helper is right.